When Amal goes live and taps Invite, the sheet that should list her followers can stay empty, so she cannot invite anyone to her live. The followers load together with the viewers on a 5-second poll, and that polling does not reliably start for the right channel. The streamer should see her followers in the Invite sheet. Tapping Invite on a follower should change the button to "Invited" and record an invite for that live. The go-live test also sometimes reads the live's type or the follower push before they are stored, and it should not.

In the GoLiveFragment code path that starts the viewers poll, the first time through it creates a `Handler` and then calls `AsyncTask.execute` with a runnable that calls `scheduleGetViewersList(channelId)`. That runnable goes to a background executor at once. The comment I plan to add says `channelId` is only set further down. So the background run can read the channel id before it has been assigned, and it probably polls for no live or the wrong one. Because the followers load with the viewers, the Invite sheet then has nothing to list.

I want to post the runnable on the handler I just created instead of running it through `AsyncTask`. The post is queued on the main looper and runs after the current block finishes, which is after `channelId` is set. It also keeps the polling on the same handler the fragment already uses, and the `AsyncTask` import goes. I could move the assignment above the scheduling call, but posting is the smaller change, and it keeps the ordering right even if more setup follows in that block. I still need to check that `scheduleGetViewersList` does nothing heavy on the main thread. Posting to the main looper also fits the Robolectric tests: `ShadowLooper.idleMainLooper` drains the queue, so the poll runs when the test idles the looper.

The existing go-live test has a race of its own. It waits until the live's status is "1" and then asserts the type and the first `live_pushes` row. But the row fills in steps, and the follower's push is written separately, so the test can wake on status before the type or the push is stored. I will wait on what the test actually reads next: a live of type "single" and a non-empty `live_pushes` list for user "1". After that wait, I assert that status is "1".

The new test, `theStreamerInvitesAFollower`, starts a live the same way. It confirms the dialog, idles through the countdown, and waits for status "1". The followers only appear after a poll tick, so I loop inside `waitFor`. Each pass advances the looper 5 seconds, clicks `ll_invite`, takes the latest dialog through `ShadowDialog`, and looks at `recycler_viewers`. The pass stops once the first row has its `btnRemove` button. That button should read "Invite". After I click it, I wait until it reads "Invited". Then there must be a `live_invites` row for `friend_id` "2" whose `live_id` matches Amal's live. That pins both the view and the stored data.

For cleanup, the test ends the live with `img_cancel` and then `btn_end_now`, and it waits for status "0", so no broadcaster or poll leaks into the next test. One edge case is a sheet that opens before any follower has loaded. The loop handles this by reopening the sheet each pass, since the latest dialog is whichever one the last click opened. Another is the button holding a stale reference. I keep it in a one-element array so the lambda can set it and the later assertions can read it.